The AQI color helper is defined in a catch-all "some util" Kotlin file. We want AQI and level-related helpers grouped in a clearly named level utility. The 15-day weather item view must keep coloring its air quality text and swatch exactly as it does today.

Right now Weather15DayItemView imports GYSomeUtilKt and calls its getAqiIndexColor(content) in two places. The first sets airText's text color when content is non-null. The second sets airColorView's background color. A file named "some util" says nothing about its purpose. The AQI color lookup is really a level-mapping concern, so I'm moving it into a level utility file, which gives the Kotlin facade class GYLevelUtilKt.

In this view only the import and the two call sites change. The null checks, the GONE visibility paths and the argument passed stay the same, so colors should be unchanged as long as the function body moves over untouched. The larger work is elsewhere. Every other caller of GYSomeUtilKt.getAqiIndexColor, in Java and in Kotlin, has to be updated, and I still need to search for them. I also need to decide whether GYSomeUtilKt keeps any members or gets deleted. A good test is a check that getAqiIndexColor returns the same color as before for each AQI level string.